The subject list in SubjectFragment is filled from a background thread while the adapter may be reading it on the UI thread, which can make the list inconsistent or crash with an adapter-out-of-sync error. Loaded subjects should only touch the adapter's backing list on the main thread.

At present the Runnable that loads data calls MakeupDbHelper.getSubjects(-1) and, still on the worker thread, adds the results to the shared subjects list. Only then does it send an empty message to the handler, which calls refreshAdapter to notify the adapter. So the list the adapter depends on is changed off the UI thread. A layout or scroll pass in between can see a count that no longer matches what the adapter was last told.

I keep the database query on the worker thread but pass its result through the message, using obtainMessage(0, subjectList). The handler casts msg.obj back to List<Subject> and hands it to refreshAdapter, which now does the null or empty check, calls addAll and then notifyDataSetChanged, all on the main thread. When the query returns null or an empty list, the adapter is still notified and nothing is added. The handler's existing check for a null fragment is unchanged, so results that arrive after the fragment is gone are still ignored. The cast is unchecked. That is fine because this handler only ever receives this one message. A test should confirm that subjects is modified only on the main looper and that a null result does not crash.